The project's model document type is named just `U`. That name tells a reader nothing, and it appears across many commands and views. The type should have a descriptive name that says it holds the model document, so code that fetches `getProject().doc` reads clearly and is easier to maintain.

In this command, `setLabel` takes the project's document from `AppContext.application.getProject().doc` into a local typed as `U`, which is imported from `unnamed`, then parses the label into an integer key. It then collects diagrams from the model. Nothing in the method's logic is wrong. The problem is that the one-letter type name hides what the object is. This is a rename only. The local variable keeps its name `doc`, and the parsing, the NumberFormatException behaviour and the "last match wins" rule are unchanged.

A rename like this cannot be done one file at a time. The class itself gets the new name, and every import and declaration of `U` has to follow in the same step, or compilation breaks. Those references include the copy, import, export, text-modification and relation-creation commands, as well as the error handler and the views. I still need to search for any remaining references, including casts, fields and `final` locals captured by anonymous classes. A clean compile is the main check. Existing tests of `setLabel` should pass without changes.